The appointment detail screen reaches the server by building URLs from raw endpoint strings. It does this both for cancelling an order and for loading order details. The endpoint names are scattered across screens, where a typo compiles fine and goes unnoticed. This screen should use the API client's named calls, like other screens do.

Right now this activity calls client.post with ApiUrls.url("cancelMyOrderV2") and the orderNo params when it cancels. It calls post with ApiUrls.url("getOrderDetailV2") and the orderId params when it loads the detail. Each endpoint name is a free-floating string here. The API client is gaining a method for each of these server calls, with two for getAvailableCashCouponListV2, and the other screens are being moved over to them: favorites, addresses, coupons and professional details. So this screen should call cancelMyOrderV2 and getOrderDetailV2 on the client instead.

The params and callbacks stay exactly as they are. Only the way the endpoint is picked changes. I keep RequestParamsFactory at the call sites rather than making typed arguments, because that matches how the new client methods take RequestParams. It also keeps this step mechanical. I still need to check that getOrderDetailV2 exists on ApiClient and calls the same endpoint. A test should confirm that both requests still reach the same URLs with orderNo and orderId.